MessageMyFollowActivity no longer compiles against the current base UI classes. Its title-bar factory and its fragment pager adapter overrides no longer match what the framework and the ViewPager adapter expect. The activity needs to build and behave as before, with the same tabs and title bar.

Right now createTitleBar declares the return type com.obdera.baseui.activity.views.BaseTitleBar, but it actually builds and returns a TitleBarView. Two of the other activities that extend BaseModelFragmentActivity are being updated to declare TitleBarView as the return type. So the base method probably declares TitleBarView now, and this override has to match it. I'll switch the declared return type and leave the body alone, since it already returns a TitleBarView.

The inner adapter overrides getTabCount and getPagePosition. Neither is a method of FragmentStatePagerAdapter, so @Override fails. Worse, even if they compiled, the pager would never call them. The real hooks are getCount and getItemPosition. Renaming them keeps the count at tabTitles.length and keeps POSITION_NONE, which forces fragments to be recreated on notifyDataSetChanged. A check should confirm that the tabs still show and still refresh.